When finishing an exported audio file, if writing the pad byte or the final header fails with an IOException, the file handle is never closed. The chain is also left holding the broken `out` and its stale frame count. A failed finish should still release the file and reset the export state, so that later exports start cleanly.

Right now the closing method works out `dataBytes` from `framesInFile`, channels and sample size. If that count is odd it writes one zero byte, because chunks have an even length. Then it seeks to 0, rewrites the header with `header(channels, framesInFile)`, and closes `out`. Only after that does it null `out` and zero `framesInFile`. Any IOException from the write, seek or header call skips the close and the reset. That leaks the RandomAccessFile and leaves `out` non-null, so a later call would probably try to reuse a half-written file.

I'll keep a local reference to the file, run the pad-and-header writes inside a try, and in the finally block clear `out`, reset `framesInFile`, and close the local reference. I reset the fields before calling close so that even a throwing close leaves the chain clean. The original write exception still propagates unless the close in the finally block also throws, in which case the close exception replaces it. A test should force the header write to fail and check that the file gets closed, `out` ends up null, and the frame count is zero.